The database query classes and two enums call helpers with unclear names: `a_2.j` from `androidx.room.util`, and `a_2`/`b_2` from `kotlin.enums`. These names do not match the public API of Room or the Kotlin standard library, so the code is hard to read and probably does not resolve against the published libraries. The query classes and the enum entry lists should use the documented, publicly named APIs, with no change in behaviour. Maintainers should be able to read each call and know what it does, and the module should build against the real dependencies.

In `TaskRecordQuery`, every query prepares a statement, binds `taskId`, and then resolves column positions by calling `a_2.j(_stmt, "<column>")` once for each column before stepping. The record queries resolve `id`, `task_id`, `completed_date` and `is_completed`. The single-task query resolves fifteen task columns, from `id` through `notification_time`. The rows are then read by those indexes, so the order of columns in the table does not matter. `TaskListQuery` and `RecordListQuery` follow the same pattern. `TaskRepeatMode` and `SharedPrefsKeys` build a `$ENTRIES` value through `b_2.a(values())` and expose it from `getEntries()` with the type `a_2`.

The trouble is the names. `a_2.j` says nothing about what it does. The comments and the usage tell me it maps a column name to an index, and the `Int` result feeds straight into `isNull` and the getters. The Room function with that contract is `getColumnIndexOrThrow` in `androidx.room.util`, which takes the statement and a column name. The `kotlin.enums` pair lines up with `EnumEntries` and `EnumEntriesKt.enumEntries`. It is unclear whether anything named `a_2` actually exists in those packages. If it does not, these files probably fail to compile against the real libraries. Either way, a reader cannot tell what the calls do.

My fix is to swap the import and each call site for the public names and leave everything else alone. One alternative is a small local wrapper or typealias called `a_2` that forwards to Room. That would keep the diff tiny but keep the meaningless name and add a file nobody needs. Another is to move these queries to Room's generated DAO code, which is a much larger change than renaming calls. A direct rename keeps the query bodies untouched, including the null checks, the loop structure and the converters.

On behaviour, `getColumnIndexOrThrow` throws when a column is missing, as its name says. The old helper was presumably used the same way, since every result goes straight into reads with no `-1` check. I should confirm that against whatever `a_2.j` resolved to before. The comments that state behaviour stay true after the rename. A record query with no matching rows never enters the loop and returns an empty list. The single-task lookup throws when no row exists for `taskId`, so callers have to know the task exists. For the enums, `$ENTRIES` is still built once from `values()`, in declaration order, and only the declared type of `getEntries()` changes. Any Kotlin or Java caller that refers to `a_2` as that return type will need updating, so I need to search for those uses.

The other query classes need the same change, because they share the import and the lookup pattern. Those are `TaskListQuery`, with its fifteen column lookups after the optional `repeatMode` bind, and `RecordListQuery`, through `readRecords`. I also need to grep the rest of the project for any leftover `androidx.room.util.a_2` or `kotlin.enums.a_2`/`b_2` references. That way nothing keeps pointing at the unclear names.

A test should pin down several things. Each query returns the same rows and field values as before for a seeded database, including a task whose nullable columns are null. The record queries return an empty list for an unknown `taskId`, and the single-task lookup throws for one. A query against a table missing an expected column fails at the index lookup. `TaskRepeatMode.getEntries()` lists DAYS, DATES, ONCE in that order, and `SharedPrefsKeys` entries keep their stored key strings.